The URL cleanup in StringUtil.removeToken strips every "tk" token parameter, so pages opened from the store, such as the membership tier list, lose the token they need. Keep one real token, the first non-empty one, and still drop empty or duplicate "tk" entries.

Right now removeToken splits the query on "&" and skips every empty pair, bare "tk" and "tk=…" pair, then rebuilds the rest. Any URL passed through it loses its token. That probably explains why a page opened through applyMember does not get the data it needs for the member tiers. I don't want to drop the cleanup step, because it still removes useless pieces. Instead I'll track whether a token has been kept. A pair counts as a token if it is "tk" or starts with "tk=". I skip it when a token was already kept, or when its length is at most 3, which covers bare "tk" and "tk=" with no value. Pairs like "tkx=1" stay, as before. The doc comment has to describe the new behaviour.

The method name now promises something it no longer does, so every caller needs a look. Some probably relied on the token being gone before showing or storing a URL. Tests should pin down several cases. A single token survives. Empty "tk" and "tk=" vanish. Only the first of repeated tokens stays, including when an empty one comes before it. No stray "&" is left behind. An end-to-end check should confirm that the membership page lists every configured tier.